The WeChat backup upload/zip helper still imports HashUtils, AppContextHolder, Logger, BackupStatistics, CurrentUserIdProvider, SizeFormatter and BackupTaskScheduler from their old packages. Those classes have moved as part of a project-wide package reorganization, so this file no longer compiles. It needs to point at the new locations.

This class builds WeChat backup upload records and zips queued files on worker threads. It currently imports HashUtils from com.cloud.base.commonsdk.baseutils, AppContextHolder from app, Logger from log, BackupStatistics and CurrentUserIdProvider from common, SizeFormatter from common, and BackupTaskScheduler from task. The other files changing alongside it now import AppContextHolder from app.support and Logger from logging. That suggests the shared classes have been relocated and the old import paths no longer resolve.

I only need to retarget the imports, with no change to behavior. The new homes are digest.HashUtils, app.support.AppContextHolder, logging.Logger, m2.BackupStatistics, m2.CurrentUserIdProvider, q3.SizeFormatter and z1.BackupTaskScheduler. The sibling files point BackupStatistics and CurrentUserIdProvider at m2 as well, which matches. HandlerUtils stays in baseutils.

Some of these package names are terse, and it is unclear why. I still need to confirm that each moved class keeps the same method signatures. A successful compile is the main test, plus a quick run of the zip/upload path to confirm logging and hashing still behave the same.